When the canvas view model's page-thumbnail loading suspends and later resumes, the continuation hands control back to the wrong object: an auth API's `load` instead of the view model. The class also does not compile. Resumed thumbnail loads should finish on the view model that started them.

Right now `PageContinuation` keeps an `AuthApi` owner. Its resume method stores the result, sets the sign bit on `label` to mark the call as a resume, and calls `owner.load(null, this)`. A continuation has to re-enter the same suspend function that created it, because its saved `pageId` and `label` only make sense there. The thumbnail loader on `CanvasViewModel` (probably `loadThumbnail`) is the function that should get this call. The constructor also assigns `this.owner` before `super(completion)`, which Java does not allow.

I'll change the owner type to `CanvasViewModel` and resume through `loadThumbnail(null, this)`. I'll move the field assignment after `super`. Passing null for the first argument is fine only if `loadThumbnail` reads the sign bit, clears it, and takes its state from the continuation's fields. I still need to check that it does. Every place that builds a `PageContinuation` must now pass the view model and not an `AuthApi`. A test should suspend a thumbnail load and then resume it. It should check that the load completes with the stored result through the view model, and that the auth API is never called.